The orientation and resize code in the image editor plugin is hard to follow. The flag that marks an image as taller than wide is called "landscape", and a comment says such images count as landscape, which is backwards. EXIF orientation values appear as bare numbers with explanatory comments, and there are throwaway locals and result variables that add nothing. I want this code to read correctly and plainly, so the next person to touch the rotation rules does not misread them. Behaviour must not change: the same inputs should produce the same rotations, scaling and returned paths.

Right now compressImageForOrientation and fixOrientation each keep a boolean named isLandscapeImage that is set to true when height is greater than width. That describes a portrait image. The comment next to it even says an image taller than wide "counts as landscape here". The rotation test then pairs "landscape" with a LANDSCAPE request to decide on a -90 degree turn. The logic is consistent: a tall image asked to be landscape gets turned. But the name reads as if an image already in the requested orientation is being rotated. Renaming the flag to isPortraitImage and rewriting the comment as "rotated when its shape is not the requested orientation" fixes the reading without touching the condition.

The EXIF checks compare originOrientation with 0, 1, 3, 6 and 8, and some branches explain the number in a trailing comment. I'll use ExifInterface.ORIENTATION_UNDEFINED, ORIENTATION_NORMAL, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270 in their place, including the default passed to getAttributeInt. Those constants are 0, 1, 3, 6 and 8, so every branch selects exactly as before, and the comments that only restated the constant can go. The angle chosen in each branch stays as it is, including the ROTATE_90 plus LANDSCAPE case that sets needsRotation with a 0 angle. This is a readability pass, not a change to the rules.

In compressImageForOrientation a second ExifInterface is built on the same path only to read the orientation tag. I'd rather read from the exif object the method already uses for the same path. The new code relies on it being in scope before this point, so I need to confirm where it is opened and that it points at the same file. Reading the tag from either instance should give the same value.

The rest is simple tidying. In both compress methods, the w/h copies and the largerSize/smallerSize locals just feed Math.max or Math.min into calculateSampleSize, so I can pass Math.max(width, height) or Math.min(width, height) directly. The result variable in all three methods is assigned and returned straight away, so each exit point can return dest.getAbsolutePath() or path directly. The finally blocks still close the stream and recycle the bitmap on every return. In the scaling helper, origWidth and origHeight exist only to seed w and h, so w and h can take getWidth and getHeight directly. The temporary named bitmap2 in the scale and rotate helpers becomes scaledBitmap and rotatedBitmap so each says what it holds. The recycle-then-swap pattern in both stays the same.

For edge cases I'll check that the missing-tag default still routes to the size-guess branch. In compressImageForOrientation that branch now compares width and height directly instead of through oWidth/oHeight copies, which is the same values. A square image still leaves the portrait flag false, so a PORTRAIT request still rotates it, exactly as before. The maxLongSide/maxSmallSide precedence, where maxSmallSide is used only when maxLongSide is -1, is unchanged.

Tests should pin down behaviour and leave the names alone. For each orientation value (missing, 1, 3, 6, 8) paired with each requested orientation, fixOrientation and compressImageForOrientation should give the same needsRotation outcome and angle as today. The tall and wide no-EXIF cases need the same, and so does a square image. The compress paths should still return the original path when no scaling or rotation is needed and a cache path otherwise, with the same sample size for given dimensions and limits.